Several hand-written data binding classes each repeat the same bookkeeping around one view model: the dirty flags, invalidateAll, hasPendingBindings, setVariable, setViewModel, field-change handling, and reading a field while moving its slot registration. Each copy hard-codes its own bit masks, such as 0x31 or 0x600000, which are easy to get wrong when a slot is added. Put this bookkeeping in one shared place so each binding only wires its views. Rebind behaviour, variable ids and which views update on which change must stay exactly as they are.

Right now UserInfoEditBinding extends ViewDataBinding directly. It keeps a private viewModel and a dirtyFlags long that starts at -1. It has four observable slots. Bits 0x1 to 0x8 mark those slots, 0x10 marks a new view model and 0x20 marks a full invalidation. executeBindings copies and clears the flags under the lock. It then tests literal masks such as 0x31 and 0x32, so each slot's views rebind on that slot's own bit or on either of the two high bits. FragmentBookOrderDetailBinding with 13 slots and FragmentParkRecordDetailBinding with 21 slots carry the same code. They differ only in the bit positions, the variable id (13, 13 and 17) and the view model type.

The pattern is always the same. With N slots, bit N means a new view model and bit N+1 means everything. So I can write one generic base class, ViewModelBinding<VM>, and give it the slot count, the variable id and the view model's Class. From the slot count it works out the view model flag and the invalidate flag. It owns invalidateAll, hasPendingBindings, setVariable, setViewModel and onFieldChange. It also provides three protected helpers: takeDirtyFlags, a varargs isDirty that always includes the two high bits, and read.

I pass a Class<VM> so that setVariable can cast with type.cast, because an unchecked generic cast would not be checked. A wrong type still throws ClassCastException, as the old explicit casts did. A null still passes through. I keep the slots as ObservableField with field id 0 and leave them as they are. Making each binding declare a table of slot-to-view mappings would mean more machinery for three classes.

The numbers have to match exactly. For UserInfoEditBinding, 1 << 4 gives 0x10 and the bit after it is 0x20. So isDirty(flags, 0) gives the old 0x31 mask, and invalidateAll still sets 0x20. For the book order detail, 13 slots give 0x2000 and 0x4000, the same values as VIEW_MODEL_OR_ALL. For the park record detail, 21 slots give 0x200000 and 0x400000, which together make the old STATE_OR_ALL value 0x600000. The starting value of -1 stays, so the first bind refreshes everything. notifyPropertyChanged still receives the same variable id.

There are other changes to make. Each subclass drops its ObservableField import, its private fields and the removed methods, and reads this.viewModel from the base class. FragmentParkRecordDetailBinding used a field named viewState. Its executeBindings, and any caller that used a setter named for the view state, probably need updating to viewModel / setViewModel, so that needs a look. The executeBindings bodies keep the same slot-to-view pairs. Only the flag handling changes, so the binding targets stay exactly as they are. A long limits the slot count to 62, far above the 21 used here.

Tests should check, for each binding, that a new instance rebinds every view, and that setVariable with the right id returns true and stores the model while any other id returns false. Setting one ObservableField should rebind only that slot's views. setViewModel and invalidateAll should rebind all of them. hasPendingBindings should be false once the flags are taken. Passing an object of the wrong type to setVariable should still throw.